Several small helper classes split out of the tab pages carry names that the team wants changed as part of one naming pass across those pages. For the file manager page, the progress callback and the history navigation check need their new names, with no change in behaviour.

FileManagerPage builds two helpers from itself. The first is the fileListener callback, which shows the progress layout and the name of the file being processed. The second is the check passed into NavigationHistory in the constructor, which only allows history navigation while the page is resumed. Both are final classes that take the page in their constructor. I am renaming FileOperationListener to FileSelectionListener and ResumedNavigationCheck to UpNavigationCheck. Their bodies and doc comments stay as they are, so this page only needs its two construction sites updated to use the new names.

The same pass also renames helpers on other pages, and their call sites must be updated too. DownloadManagerPage's torrent receiver becomes DownloadEventReceiver, and TorrentSearchTab's install-dialog listener becomes DismissClickListener. I am not keeping aliases under the old names, because nothing should refer to them afterwards. I should search the project for any remaining uses of the old names, including tests.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm that the progress layout still replaces the file lists during an operation. It should also confirm that history navigation is still refused while the page is not resumed.